The notes desktop has two rows along the top: the tab host's own tab widget, which scrolls sideways, and a strip of "Сектор N (count)" labels that appears only on desktop tabs. This is cluttered, and the two rows do overlapping jobs, since the sectors already have a dot each under the pager. I want a single strip of desktop tabs instead: "Все заметки" first, then one label per desktop. The shown tab should stand out and be scrolled into view, and a tap should switch to that tab. The dots should also draw as clean, even circles.

Right now `init` calls `tabHost.setup()` and keeps the tab widget's scroll view in `tabsScroll`. After each refresh it scrolls that widget to the current tab view. The same refresh hides `sectorsStripScroll` on the all-notes tab and shows it otherwise. It then fills `sectorsStrip` with one TextView per sector, reading "Сектор %d (%d)" with the sector's size, and a click on a label moves `sectorsPager` to that sector. `showDots` adds one TextView per sector holding the "\u25CF" glyph, coloured `DOT_ON` or `DOT_OFF`, and only when there is more than one sector. So the user sees the tab widget, a sector strip and the dots, and two of these stand for the same pager's sectors.

I want one control. The tab host stays, because it still drives `onTabChanged`, `clearAllTabs` and the list/desktop switch, but its widget gets hidden. I set `tabsScroll` to GONE once in `init` and stop keeping the field. The strip layout and its scroll view become `tabsStrip` and `tabsStripScroll`, and they now list tabs rather than sectors. The sector labels go away, and sectors are reached by swiping the pager, with the dots as the indicator. I could have restyled the real tab widget instead, but TabHost indicators are awkward to style and measure. A plain LinearLayout of TextViews is what the code already builds for sectors, so I reuse that pattern.

A new `showStrip` runs at the end of the refresh. It clears the strip and builds the tag list from `desktops` with `NotesActivity.getAllNotesTag()` put first. For each tag it adds a label showing "Все заметки" for the all tag and the desktop name for the rest. The label for `currentTab` is bold and coloured `DOT_ON`, and the others are plain grey. A click calls `tabHost.setCurrentTabByTag(tag)`, so the existing tab-change listener still does the real work and the strip is rebuilt from there. The all-notes text is now used both in `addTab` and in the strip, so I put it in one constant to keep them from drifting apart. The strip must stay visible on the all-notes tab as well, because it is the only way back to a desktop. That means dropping the old visibility toggle instead of moving it.

There is a timing problem with scrolling. The labels have just been added and are not laid out yet, so `getLeft()` would return 0 if I read it immediately. I post the `smoothScrollTo` to `tabsStripScroll` so it runs after layout. The label I capture is the one for the current tag, which is only known inside the loop, so I keep it in a final local there.

For the dots, a text glyph's size and spacing depend on the font, and the hard-coded padding of 6 is in pixels, not dp. I make each dot a plain View with an oval `GradientDrawable` background. It is 8dp square, has a margin of half that on every side, and uses the same two colours. The `sectors.size() > 1` condition stays, so a desktop with one sector still shows no dots.

The activity test now switches desktops by calling `setCurrentTabByTag` on the TabHost. Since the widget is hidden, it should instead find the "Работа" label in the strip, `R.id.noteDesktopsTabsLayout`, and `performClick()` it. Then it can keep asserting that the list is GONE and that the dots layout has two children. That pins the strip down as the real navigation path. I still need to check that the layout id and whatever passes these views into `init` line up with the renamed parameters.